The download snapshot type is named `DownloadInfo2`. The trailing number says nothing about what the type holds, and it is easy to confuse with the fetch library's own `DownloadInfo`. It needs a name that says it is a per-file download snapshot shown on screens, used the same way everywhere.

The snapshot class holds id, progress, status, fileUri and sizeStatus. `Scheduler.downloadInfo` builds it from a fetch `DownloadInfo`, and having both names in one expression is confusing. I am renaming it to `FileDownloadInfo` because the `SubscriptionHolder.downloadInfo(fileId)` contract already frames it as one file's download. A typealias or a subclass would leave the old name in place, so I am doing a plain rename instead. Its fields, equals and hashCode stay as they are.

The rename has to reach every reference: the interface, `Scheduler`, `DocumentMapper.showDownloadInfo`, `ComposeRoute`, the reader and list-row screens, `AnimatedClickHandler`'s constructor, and this lambda's cast of `firstValue`, which hands the value to `AnimatedClickHandler`. If the cast is missed here, it probably becomes a compile error or a ClassCastException at runtime. The two test files also need updating: `FilesTest`'s stub and `DownloadsTest`'s collected list. The existing download-to-completion test should keep passing with the new type and no change in behaviour.